Stickers that the photo editor places on a detected face do not sit on the face, and in the saved picture the stickers end up at the wrong place and size whenever the photo's real resolution differs from the editor's working size. Placement and output should match what the user sees.

The face-based placement takes its anchor from faces.get(0).getPoint(2), but that is the wrong point for the face centre. The size still comes from getDimension(2) and the angle from getAngle(). I will switch the anchor to getPoint(1), which is probably the point meant as the centre. I still need to check how FaceLayout fills its points from the detected landmarks, including a face reported with only its two eyes. The sticker test should pin a sticker added for such a face to the expected spot.

When saving, the code draws each child of canvasLayer straight onto a Canvas over the result bitmap. Sticker coordinates, however, live in the photo size scaled to 1280, not in the photo's own pixels. Scaling the canvas once by result size over getPhotoSize() maps that whole space in one place, instead of converting every sticker's position and scale separately. I need to confirm that getPhotoSize() carries floats, so the ratio is not cut down by integer division. A test should save a 640×480 photo with a sticker and check the sticker's colour lands at the scaled position.